Kotlin code that works with the feed screen can't write activity.viewModel and get the feed's view model. Today that name leads to the raw lazy holder, so every caller has to unwrap and cast it. The file also imports classes from package paths that don't resolve. The feed activity should compile cleanly and give callers its typed view model directly.

FeedActivity keeps its view model in a public final ViewModelLazy field called viewModel. The lazy holder only builds the view model on first access. Any caller that wants the actual object has to call getValue() and cast it to ChannelState. From Kotlin, activity.viewModel binds to that public field and returns the holder, not the view model. SavedItemsActivity and RssSearchActivity have the same problem and get the same treatment, so the pattern should match across them.

I'll make the field private and add a public getViewModel() that returns the value cast to ChannelState. Kotlin maps property syntax onto that getter, so callers get the typed object. Making the field private matters: if it stayed public, the field and the getter would compete for the same name from Kotlin. Renaming the field would also work, but keeping it private is the smaller change. Creation stays lazy because the getter only reads through the holder. Any Java code that still touches FeedActivity.viewModel directly will break once the field is private, so those callers need a look. While in the file, I'll point the ViewModelLambda import at app.screens and import SnapshotStateKt in place of the unclear app.pipeline.d_2 import. A test should check that activity.viewModel returns a ChannelState and the same instance on repeated reads.